On devices older than Android 10, the gallery screen opens empty, or fails, when the app does not yet hold storage read permission. It queries images before permission exists, and granting permission from the prompt changes nothing, because the result is ignored. The gallery should load and show the device's images as soon as permission is granted, without reopening the screen.

In onCreate, GallerynewActivity calls getAllImageURIs(this) unconditionally, then reverses imageselectorArrayList. On pre-Q devices the media query needs READ_EXTERNAL_STORAGE. The permission request uses code 11, and its handler in onRequestPermissionsResult checks for a grant but does nothing with it. So on a first launch the list stays empty until the user leaves and comes back. On Q and later the query probably works without that permission, so I keep calling it directly there. I gate the onCreate call with Build.VERSION.SDK_INT >= Q or a granted ContextCompat.checkSelfPermission. That avoids a query that would fail or come back empty.

In the grant branch I clear imageselectorArrayList first, so a repeated grant callback can't duplicate entries. Then I call getAllImageURIs again and apply the same Collections.reverse so the order matches the onCreate path. Finally I notify galleryCategoryAdapter so the visible list refreshes. This assumes the adapter is already built on imageselectorArrayList by the time the callback arrives. I still need to check that. A denial stays a no-op. A test on a pre-Q emulator should start without permission, grant it, and expect the images to appear once, in reversed order.